Tests can only get the main screen back as a bare activity from the splash launch, so they cannot pause, stop or restart it. A test needs to send an order while the main screen is stopped under another screen, then bring it back, as happens on a device.

Today MainActivityTest.start() clears the splash flag, builds and sets up SplashActivity, and hands it to Screens.open, which waits for the next started activity, checks its class, and returns only the set-up activity. The controller is thrown away. So FragmentXiaoTest can't drive the main screen through pause, stop, restart and resume around the AddPicActivity order. That lifecycle is the case it wants to cover, where the notices arrive while main is stopped.

I'll keep start() for existing callers and have it return launch().get(). launch() returns the ActivityController, using a controller-returning Screens.start that Screens.open now wraps. That avoids rebuilding the activity in the test and keeps one launch path. Callers must call get() on the result, and FragmentXiaoTest switches to launch(). The test should pin down that after pause/stop, order, and restart/resume, the progress tab gets selected.